GameStorage's field and accessor names do not match what they store. The music level sits under optVibra, the language under optMusic, the selected track under a "counter", and records under "lap time". Rename them so callers and tests read true. Stored data and behaviour must not change.

In the storage class, the offsets and accessors carry names that contradict their contents. optVibra holds the music level. optSound holds the vibration switch. optMusic holds the language index. setCounter and getCounter pick the selected track. The "lap time" tables hold arcade scores or times. RaceCanvas carries comments that only exist to explain these mismatches. The right fix is to rename in place, to optMusicLevel, optVibration, optLanguage, setSelectedTrack, insertRecord, getOrb and so on, rather than move data to fit the old names. Moving data would change the record layout and break existing saves.

This test only calls the track selector, in setup and again before the second line crossing. Those calls move to setSelectedTrack with the same arguments, and all assertions stay as they are. Other callers in RaceCanvas, GameStorageTest and the remaining classes need the same renames. The tests should still pin down that placeMarker behaves the same across track 0 and track 1.